The field in the title screen that remembers which key a pointer tap stood in for is named as if it held a command. It actually holds a raw key code such as -6, -7, 50, 52, 53, 54 or 56, or -99999 for none, which is replayed as a key release when the pointer lifts. The name misleads anyone reading the touch handling into thinking it relates to a command. Please rename it so the name says what it holds, with the doc comment updated to match and touch behaviour left unchanged.

In the title screen, handlePointer maps a tap to a keypad code depending on mode. Soft keys give -6 or -7. In the row-based modes the taps give 50, 52, 53 or 54. In mode 6, taps above y 106 give 50 and taps below y 213 give 56. Each branch stores the code in pendingCommand and then calls keyPressed with it. On lift, onPointerRelease calls keyReleased with the stored value only if it is not -99999, then resets it to -99999 and clears the OnScreenKeypad left and right flags. The field comment already says it is a "key code replayed as a release", so the name is the only part that disagrees with what the field does.

The trouble is only in naming. "Command" suggests a higher-level action or a command object, but every value written to this field other than -99999 is also passed straight to keyPressed or keyReleased. A reader following the touch path could waste time hunting for a command dispatcher that does not exist. I'll call the field pendingKey. That matches the existing comment's wording and pairs naturally with the keyPressed and keyReleased calls around it.

I considered changing more at the same time, such as swapping the -99999 sentinel for a named constant or merging the repeated "assign then keyPressed" pairs into a helper. Both would be reasonable, but they would widen the change and make the pure rename harder to review. I'll keep this to the rename and update the handlePointer doc comment, which names the field. The field is private, so no other class can refer to it, and a compiler check of this file is enough to catch any missed use.

Edge cases stay exactly as they are, because only an identifier changes. Every path still sets the field before calling keyPressed. A release with no recorded press still sends nothing and still clears both OnScreenKeypad flags. The mode 6 middle band still records nothing. In the mode 3 branch, the first hit row still sends 50 unless selectedItem is 3, in which case it sends 53.

A test, if this touch path has one, should check that a soft-key tap followed by onPointerRelease produces keyPressed(-6) and then keyReleased(-6). It should also check that a mode 6 tap in the middle band followed by a release produces no keyReleased call. Finally, it should check that a second release right after the first sends nothing, since the field is reset to -99999. Those checks should pass the same way before and after the rename.